A system message whose content lacks a "data" field makes the message handling in MessageUtil crash. A failed check of whether the current user is still in a large group also goes unhandled. Such messages should be skipped, and lookup failures should be logged, so one bad message or network error does not break message processing.

Today systemMessagesHandle in MessageUtil reads the "data" field from msg.content with a non-null assertion. Any system message without that field therefore throws before the pushType dispatch even starts. The group-membership branch calls GroupUtil.queryUserIsInLargeGroup and subscribes with only a success lambda, so a failed query reaches the stream with no error consumer. That probably ends up as an undeliverable or crashing error, depending on how the stream is set up. The other two system-message handlers share the non-null assertion on data, ActionMessageStructHandle also shares the success-only subscription, and both need the same fix.

I return early when data is null instead of throwing. There is nothing to dispatch on without it, and this matches the skip behaviour I want elsewhere. For the subscription I pass a second lambda that logs through Log.e, because a failed membership check should leave local group state alone rather than delete the group. A test should feed a message with no "data" and expect no exception, and make the query fail and expect the group to be kept and no crash.